The shared test base can only take the app from the loading page to the login choice as a guest. Nothing drives a real account login, so the login, registration, third-party sign-in and web-page tests have no common way to reach the main screen as a signed-in user. I need a helper in the base that logs in with a given account name, using the standard test password, and returns the main screen. Every test should also get a fresh device ID, so that one test's device state never carries over into another.

Today the base setup points the app at the local test server. It sets the socket URL, writes a fixed ANDROID_ID of "a1b2c3d4e5f60718" into Settings.Secure, and resets UserData.Base and UserData.Reload. The only navigation helper, startAsGuest, builds Activity_LoadingPage and advances to Activity_LoginSelect. It spells out the fully qualified activity class names. A login test would have to repeat the whole click-and-type sequence each time, and that repetition would spread across the upcoming login-area tests.

I'll add loginAs(account), which builds on startAsGuest. It clicks imgLoginXiu to reach Activity_Login, fills etLoginUserAccount with the account, and fills etLoginUserPassword with "123456". It then clicks vLoginSub and returns the MainActivity that next() yields. I keep the password fixed and pass only the account, because the test server's accounts probably all share that password. I'll import the activity classes and EditText at the top, so both helpers read cleanly. The device ID becomes Long.toHexString(new Random().nextLong()). The server may tie sessions or guest accounts to the device ID, and a constant value would let state leak between tests. One edge case: toHexString can produce a string shorter than 16 characters, or a negative value's two's-complement form. Both are still valid hex, but if any code assumes a fixed length, that still needs a look.

The first test logs in as "aming" and should pin down the whole path. That means reaching MainActivity, then checking that UserData.Base carries User_ID 10001 and NickName "阿明" from the server response, and that the toast reads "登录成功". Those expectations depend on the server fixture's data, so I should check it before relying on them. Other tests that use startAsGuest keep their behaviour, except that the device ID is no longer fixed. Anything asserting on the old value would need updating.